Pocket mode's alarm does not fully end when its sound ends. The sound plays for the saved alarm time (15 seconds when none is saved) and stops, but the torch, whether steady, blinking or strobing, and the vibration keep going until the user opens the alert screen and stops the alarm by hand. The alarm should end as a whole once its time is up: sound, light and vibration together. Pocket mode also lacks coverage of its main paths, including cancelling the countdown, raising the alarm from sensor readings, and stopping it from the alert screen.

SoundPlayer.play(Context) builds the pocket alarm's sound from KEY_SOUND_ID_POCKET, falling back to the cat sound. It plays it for KEY_TIME milliseconds, or 15000 when none is saved, through the four-argument play. Today it passes null as the last argument, so nothing runs when the sound finishes. The torch mode that PocketRemovalService picked (steady, blinking at 500 ms, or the strobe that is on for 100 ms and then off) and the VibrationService it started simply carry on. The only way out is the stop control on the alert screen.

The fix belongs where the timing already lives. The sound player already knows when the alarm's time is up. Its four-argument play takes a handler for that moment, and ClapToggleHandler already turns the torch and vibration off when handed the service context. Here that context is the PocketRemovalService that calls play. I could schedule a separate timer inside the service for KEY_TIME. But then two clocks would have to agree on the same duration, and the 15000 default would be repeated in two places. Passing a ClapToggleHandler built from the context keeps one end-of-alarm path, shared with the clap flow. I'll also update the method's doc comment to say the context is the service and that its handler shuts the torch and vibration off.

The edge cases worth care are these. A custom KEY_TIME must end the light at that time and not at 15 s. Strobe and blink runnables must not leave the torch on after the stop. When the user stops the alarm early from the alert screen and the service is then destroyed, a later callback must not turn the torch back on. The alarm must fire only once per trigger. A second motion-then-far reading while it sounds must start no new alert. After the timed stop, the gate should open again, which the test will check through SplashActivity.splashShownFirst. What exactly that flag means for the gate still needs a look.

Nothing else should need to change for the fix itself, but the tests need a controllable environment. ShadowMediaPlayer gets a media info provider with a 60 s duration, so the clip never ends on its own before KEY_TIME does. The accelerometer and proximity sensors are added through the shadow SensorManager, and events are pushed to the service's listeners. The torch state is read from the shadow camera's torch mode for "0".

The tests should pin down several things. In strobe mode with KEY_TIME of 3000, a strong acceleration followed by a far proximity reading sets alarmActiveState, starts PocketActivity with isService true and starts VibrationService. The torch then flashes on and goes off after 100 ms. A repeat reading starts nothing. After the 3 s, the torch stays off, the sound is no longer playing, and VibrationService is stopped. A second test covers the cases that must not fire: no motion, and near with screen_on "1". Near with screen_on "0" then fires, and with the default steady torch the light is still on at 14 s and off at 15 s, with vibration stopped. A third test checks that in blink mode the torch toggles every 500 ms, and that the visible stop control finishes the screen, clears alarmActiveState and stops the service. The torch must stay off afterwards.

In the existing find-screen test, I'll also cover the countdown. Pressing back while "5" shows finishes the activity, the text stays at "5", and no service starts.